Several profile fields in UserInfo (often_apper, logintime, register_time, honor) are typed as boolean, although they carry text values. Screens therefore can't show them or hand them on, and may fail to parse the data. They should be held and returned as strings, matching the related info classes.

Right now UserInfo declares often_apper, logintime, register_time and honor as boolean, and getOften_apper, getLogintime, getRegister_time and getHonor return boolean. Names like logintime and register_time read as times or text, not flags. The neighbouring fields around them, point_level and point, are already String. The same four fields sit in FriendInfo and TechnicianInfo with the same wrong boolean type, along with role and hobby, and mobile in TechnicianInfo. So this is one consistent mistyping across the bean classes and not a one-off in UserInfo.

I'm changing the fields and their getters to String, and I'm leaving the names alone so the field-to-key mapping stays the same. Converting the values at each call site would spread the workaround around instead of fixing the model. Any caller that uses these getters as conditions needs a look, because that will stop compiling or needs a null or empty check instead. A test should parse a response with text in these keys and check that the getters return those strings unchanged, including when a key is missing and the getter returns null.